When a gift animation download is cut off midway, the partial file is kept as if it were complete and is never fetched again, so the animation stays broken. A failed download should leave nothing that counts as finished, and the next attempt should start cleanly.

In the download routine, tmpFile starts out as the md5 name plus ".tmp". But when a stale .tmp from an earlier attempt exists and is deleted, tmpFile is reassigned to the bare md5 name, the finished name, so the stream writes straight into the file whose existence marks a finished download. The IOException catch only prints the stack trace and falls through to the unpack step, which probably also moves the temp file into place. Either way, a truncated transfer ends up under the final name, and the downloadedFile.exists() check then skips it forever. The fix is to keep the reassignment on the ".tmp" name and to return from the catch, so the partial .tmp stays behind and the next attempt deletes it first.

VideoCacheManager has the same pattern, with its target and finished paths being identical and no return on failure. It needs the same treatment, including its removal path, which should fall back to deleting the .tmp file. A test should serve a first chunk and then drop the connection. It should check that no file with the md5 name exists in the download directory and that the video is not reported as cached.